In the order confirmation screen, the variable holding the confirmation message from the order response is called `tempStr`, which says nothing about what it holds. It should get a descriptive name so the title-setting logic reads clearly. Behaviour must stay exactly the same.

In OrderConfirmationActivity, when an order response document is present, the code reads "confirm_message" with getValueFromDocument into a local named `tempStr`. Only when that value is non-empty does it call binding.setTitle with it. It then always sets the subtitle from "order_message". The nearby comment explains that an empty confirm_message keeps the layout's default title, but the generic name makes a reader hold that mapping in their head. Renaming the local to `confirmMessage`, after the key it comes from, makes the emptiness check and the setTitle call read as intended.

This is a pure local rename inside one block. The empty-check, the subtitle call and the null check on stripeDocument all stay as they are, and nothing outside the method refers to the variable. I'm not restructuring further, for example by inlining the lookup, because the value is used twice. No new test is needed. Existing behaviour still holds: an empty confirm_message leaves the default title, and the subtitle is set even when order_message is empty.